The hero radio view holder for the listen landing tab is called `ListenHeroRadioViewHolder2`. The numeric suffix says nothing about what it shows, and it sits next to the existing `ListenHeroRadioViewHolder`. It needs a name that describes its role, so readers can tell the two apart, with no change in behaviour.

The landing view-holder registry in `LandingVH` maps layout IDs to factory functions. One entry points at `ListenHeroRadioViewHolder2.Factory::create`, right beside `ListenHeroRadioViewHolder.Companion::create`. The "2" gives no hint of how the two differ. The class shows the current hero radio item, so I'm renaming it to `ListenHeroRadioCurrentViewHolder`. Its nested types and factory keep their names: `Factory`, `LAYOUT_ID`, `HeroRadioComponentId`, `RadioStationUrl` and `ViewRadioSchedule`. The rename is purely a matter of naming.

I'd rather rename the class and update every reference than add a typealias or a wrapper, so no trace of the old name is left. Besides this registry entry, several places need updating. The class's own `create`, which constructs it, has to change. So do the import in `RadioScheduleHeroViewHolder`, the `RadioStationUrl` branch in `BaseLandingFragment`, and the import and two `is` branches in `LandingAdapter`. The layout ID stays the same, so view-type lookup is unaffected. A successful compile plus an existing adapter test that confirms the hero radio layout still creates this holder would be enough to pin it down.